The update app module does not build. The OTA update manager refers to listener types that do not exist, and it lets a failed updater state transition escape. I need it to compile so the main screen can be covered by a JVM unit test. A bad state transition should be cleaned up like any other failed update.

Today the update worker's catch block handles StopUpdateException or Exception. It deletes the unpacked files, the downloaded OTA file and the unpacked APKs. A call inside that try can probably throw UpdaterState.InvalidTransitionException. Java refuses a multi-catch whose alternatives are related by subclassing, and listing it beside Exception only compiles if it is unrelated. So it is probably a checked Throwable that does not extend Exception, which means it is currently neither caught nor declared. I'll add it as a third alternative so it gets the same cleanup. Catching Throwable would also swallow Errors. Declaring it on the method would skip the cleanup.

The manager also lacks the SystemUpdateListener and CheckUpdateListener interfaces that callers probably use. I'll nest them in the class, with state, remaining-time, progress and completion callbacks, plus a check-result callback that carries a SystemUpdateInfo. Their signatures still need checking against every implementer. A Robolectric test should pin down that the main activity starts and fills in its views.